The map marker items still build on an unclear map-kit base class and call its cryptically named setters (d, b, a), so it is hard to tell what a marker's type, following state or draw order is. Move them onto the readable location-marker model so the code can be understood and maintained.

MarkerItem extends ru.yandex.yandexmapkit.b.b.b and sets itself up with d(1), b(false) and a((byte) 126). Its doc comment explains the drawing in terms of p() and r(), which says nothing to a reader. The same base class and calls also appear in CircleOverlayItem and SelectableItem, and OverlayRenderer switches on q() and reads c(), c_() and h(). I want all of these on ru.yandex.yandexmapkit.model.LocationMarker, with setType, setFollowing and setZIndex. The values stay the same: type 1, not following, z-index 126. I could wrap the old class in a thin adapter instead, but that would leave the unclear names in place underneath.

For MarkerItem to call setFollowing, it has to become protected on LocationMarker instead of package-private. The renderer switches to getType, getHeading, getOffset and getBounds. It also drops the unused calls at the start of drawItem. A test should check that a MarkerItem reports type 1, is not following and has z-index 126. It should also check that the renderer still rotates the marker by its heading when the marker is not following.